Pressing the target-cycling key with nothing targeted should select the first visible unit in range after the player. Today it fails, because selection is assumed to have a current target already. Players need to be able to pick a first target from scratch.

Today `ObjectManager.selectNext` walks the entity list from the current index and skips the unit whose stamp matches `ObjectManager.current.stamp`. When `current` is null, that comparison dereferences null, so the very first cycle can never succeed. The doc comment already says the search starts at 0 when current is not in the list. Index 0 is the player, so the simplest fix is to let the player stand in for the missing current unit. The search then still begins at 0, skips the player by stamp, and lands on the first visible, in-range unit after him. That is better than adding a separate null branch that would duplicate the loop. The same null-target assumption shows up in Player2, where item use appends `ObjectManager.current.stamp`. Those sites should fall back to the player's own id.

The test puts one icon on screen, a step from the player, with the camera framed so that it is visible. It clears `current`, calls `selectNext`, and asserts the icon becomes current. It also pins down that the player himself is not chosen.